On the default screen size, the player's bottom controls can end up off-screen or collapsed to zero width. This can happen on either page of the control bar, the normal one or the one shown after tapping "menu". Every control on both pages should be fully visible and tappable inside the window.

The player screen has two sets of controls. The first page shows close, menu, backw, stop, play, pause and forw. Tapping "menu" switches to a second page that adds up, rep, list, shuf and share. The second page holds more buttons, so it is the one most likely to overflow on a narrow default window. The existing tests do not check where any control actually lands, so a layout regression would pass unnoticed.

I want a test that pins this down using the helpers the test class already has: start(), own(name) to look up views, click and idle. It walks both pages and, for each named control, reads getLocationInWindow and the view's width. It asserts that the width is greater than zero, that the left edge is at least 0 and that the right edge is no further than the decor view's width. After each page it clicks "menu" and idles to reach the next page. The failure message includes the name, position and width, so it is clear which button spilled over. If a control does not fit, the layout itself will probably need adjusting so the test passes.